A program whose model is built by more than one set-up cannot let those set-ups share the running model's element groups. A set-up that makes a group such as "StaticElements" ends up with a detached group, and a tax year it sets never reaches the running model that its elements read. Set-ups need to add to and replace the running model's groups, keeping the elements already present, and the tax year they set has to take effect in the model.

Today DocumentModel stores the tax year only in its own field, while the elements read the year from the running model that Application.getInstance().getModel() returns. The year a set-up sets is therefore never seen by them. DocumentModel also gives a set-up no way to reach the model's groups. A group the set-up builds stands on its own, so its elements never join the model. The plan is for DocumentModel to take on the new Kernel contract, which Document implements as well. getGroup and addGroup simply delegate to the running model, and setTaxYear forwards the year there too.

Delegating keeps a single source of truth. The alternative would be to hold groups in the set-up and merge them into the model afterwards, which duplicates state. Because the running model may not exist yet, every call has to handle null: getGroup then returns null, addGroup does nothing, and setTaxYear keeps the year only in its own field. Document.addGroup has to hand the old group's elements over to the new one. A test should check that a set-up's group replaces the model's group while keeping the existing elements, and that setTaxYear is visible on the model.